The software library UI code still imports UIFileEntry from the sdkImpl pagemodel package, but the class now lives in the emas jeeappcomp pagemodel package. Callers should resolve it from its current home so the upload and staging code compiles and shares one class.

This file imports UIContent, UploadFilesPageModel and UIFileEntry together from oracle.sysman.sdkImpl.core.swlib.ui.pagemodel. UIFileEntry is now expected at oracle.sysman.emas.pagemodel.jeeappcomp.UIFileEntry. Until this file points there, the build probably breaks, or it ends up with two distinct UIFileEntry types that cannot be passed between pages. Several sibling files make the same single-import swap, including the staging-selection wrapper and the upload and storage classes, so they must agree on one type.

I am changing only this import line. The other imports from the old sdkImpl pagemodel package, UIContent and UploadFilesPageModel, stay untouched. The type name is the same, so uses in the body need no edits, as long as the class keeps the same public methods, which I should confirm. A wildcard import or an alias would hide the dependency, so an explicit import is clearer. I also need to check that no other file still references the old package. A compile of the whole module is the real test. A test that hands a UIFileEntry from the upload model to this class would pin down that both sides see the same type.